The restaurant form class is hard to read in a few places. The code that looks up a name in the form environment, builds the null-value thunk, and creates the global-variable environment uses roundabout temporaries and a confusing conditional expression to do simple things. I want these spots rewritten so each one says plainly what it does, with exactly the same behaviour. The point is that the next person reading or changing this form setup code can follow it without decoding the control flow.

In lookupInFormEnvironment, a `missing` flag starts at true and is cleared when form$Mnenvironment is non-null. It then feeds a ternary, `!missing ? env.isBound(name) : !missing`. When the environment is null the ternary yields `!missing`, which is false, so the result is just "environment non-null and name bound". A short-circuiting `&&` says the same thing directly. It keeps the null guard ahead of the isBound call, so a null environment still returns defaultValue without dereferencing anything.

Two other spots are equally roundabout. In the constructor, a local `nullValueMethod` is created, tagged with the "source-location" property, and only then assigned to nullValueThunk. Assigning the new ModuleMethod to nullValueThunk first and setting the property on it afterwards gives the same object and property, with no other statement in between. Further on, an if/else fills globalVarsText with null or globalVarsName.toString() before calling Environment.make. A conditional expression inside the call keeps the null case passing null, exactly as before.

I am not touching anything else. The selector numbers, argument-count codes, and the order of the surrounding assignments stay as they are, because dispatch probably relies on them. The only thing that moves is the point at which nullValueThunk receives its reference. Nothing in those few lines reads it in between, but I should still check that nullValueThunk's declared type exposes setProperty. A test should confirm three things. First, lookupInFormEnvironment returns the default value when the environment is null and when the name is unbound, and returns the bound value otherwise. Second, the null-value thunk still carries its source-location property. Third, the global-variable environment is still created under the name "restaurant-global-vars".